XmlAttribute's equals throws a ClassCastException when passed something that is not an XmlAttribute. The class also lacks a hash code that agrees with equals, so equal attributes can behave wrongly in hash-based collections. Comparison should be well-behaved and usable in sets and maps.

Right now equals casts obj straight to XmlAttribute before any check. A String or any other type therefore blows up with ClassCastException. A null argument gets through the cast, because casting null succeeds, so it probably fails later on a field access. An instanceof guard fixes all of this at once: it returns false for null and for foreign types. I'm putting it before the cast and leaving the identity check and field comparisons alone. The class inherits Object's hashCode, so two attributes that equals calls equal almost always hash differently, and HashSet and HashMap lookups miss them.

I'm writing hashCode from localName, namespaceURI and value. The rest of equals should still be checked against these three fields, because any field equals compares and hashCode leaves out only weakens the hash. Any field hashCode uses that equals ignores would break the contract. Each field may be null, so each gets a null-safe term. Tests should cover these cases:
- equals returns false for null and for a non-XmlAttribute, with no exception.
- Equal attributes, including ones with null fields, share a hash code.
- An attribute copied from another is found in a HashSet.